The binding for the bind-new-phone screen no longer matches BindNewPhoneViewModel. It reads fields and calls click handlers under old names: phone, newPhone, enabled, submitEnabled, onNextClick, onSubmitClick and onClearClick. So the screen no longer lines up with the model. It also cannot receive its view model through the generic variable-setting path; only a direct setViewModel call works.

Wanted:
- The first edit box edits the model's new phone number, and the second edits the verification code, both two-way.
- Button enablement follows the model's phone-valid and code-valid flags.
- The buttons send the SMS captcha, bind the new phone, and go to account management.
- Setting the "viewModel" variable by id binds the model.

Today the binding watches four observable slots. Slot 0 holds enabled, slot 1 newPhone, slot 2 phone and slot 3 submitEnabled, with dirty bits 1, 2, 4 and 8. Bit 16 marks a new view model and bit 32 a full refresh. The inverse listener mOldPhoneListener writes oldPhoneEdit's text into viewModel.phone, and mNewPhoneListener writes newPhoneEdit's text into viewModel.newPhone. The click listener classes forward to onNextClick, onSubmitClick and onClearClick. As I read the model now, its members are probably newPhone, verifyCode, phoneValid and codeValid, plus the methods sendSmsCaptcha, bindNewPhone and goToAccountManager. So the binding targets names the model no longer has. I should confirm that against BindNewPhoneViewModel and the layout before relying on it.

The fix is to remap each reference while keeping the slot and bit layout unchanged:
- Slot 0 becomes phoneValid.
- Slot 1 becomes verifyCode.
- Slot 2 becomes newPhone.
- Slot 3 becomes codeValid.

The masks 48, 50 and 52 and the updateRegistration indices then stay valid, and none of the dirty-flag arithmetic changes. On the write-back side, oldPhoneEdit now feeds viewModel.newPhone and newPhoneEdit feeds viewModel.verifyCode. The listener classes call sendSmsCaptcha for nextButton, bindNewPhone for submitButton and goToAccountManager for clearIcon.

I could rename the slots, locals and listener fields to match the new meaning, for example viewModelPhone to something newPhone-based and mOldPhoneListener to something else. That would reshuffle every mask and local, and the risk of a mismatched bit outweighs the readability gain. I'll keep the existing local and field names. I'll update the class comment, the constructor comment and the per-slot comments so they describe what each slot actually holds now. The misleading locals are then at least explained.

The second gap is setVariable. Without an override, code that binds through the generic ViewDataBinding API gets false back, and the model is never attached. I'll add an override that checks for the variable id 15, casts to BindNewPhoneViewModel, calls setViewModel and returns true. Any other id returns false. I still need to check that 15 really is the id generated for "viewModel" in this module. If the ids shift, this literal silently stops matching, so it deserves a look whenever variables are added. The null handling stays as it is: the inverse listeners drop typed text when the model or the field is null, and setViewModel with null clears bindings as before.

Other bindings in the module are being realigned in the same way, for instance the login fragment's listeners. Beyond this file, I need to confirm two things. First, the layout's ids and the click wiring still match; the code attaches onBackClick to titleBar rather than backIcon, and I leave that as is here. Second, the activity that inflates this binding calls either setViewModel or setVariable.

A test should pin down the following:
- Typing into oldPhoneEdit updates viewModel.newPhone, and typing into newPhoneEdit updates viewModel.verifyCode.
- Setting newPhone or verifyCode on the model refreshes the matching edit box.
- Toggling phoneValid and codeValid refreshes the views bound to slots 0 and 3.
- Clicking nextButton, submitButton and clearIcon invokes sendSmsCaptcha, bindNewPhone and goToAccountManager respectively.
- setVariable(15, model) returns true and binds the model, while any other id returns false and leaves the binding untouched.